The main-page refresh test checks the tag count too early. After choosing the refresh menu item, it only waits for the pull-to-refresh layout to stop refreshing. Refreshing from the menu also shows a dialog while loading, so the test can pass or fail by chance. The test should wait until the whole refresh has finished.

Right now the test calls menu(activity, R.id.menu_refresh) and then waits with pumpUntil until the SmartRefreshLayout found by R.id.refreshlayout is no longer refreshing. After that it asserts that tags(activity) has 3 children. A refresh started from the menu probably shows a loading dialog and may never put the layout into its refreshing state. If so, the condition is true at once and the assertion runs against stale tags. Waiting on the layout alone does not tell me when the reload is done.

I will take the dialog from ShadowDialog.getLatestDialog() right after the menu call, and look up the refresh layout once. Then pumpUntil will wait for both the dialog to stop showing and the layout to stop refreshing. I still need to check that the menu refresh always shows a dialog, because a null latest dialog would make the lambda throw. The test should pin down that the tag count of 3 holds only once the refresh has fully finished.